When a room is created, the pending room state token is read from the global application singleton rather than from the login state store this callbacks object already holds. The lookup should use that injected store, so room creation follows the same state the instance was built with and does not depend on the global application instance.

Right now onRoomCreated calls MibevoApplication.getInstance() and reads userState.username as the pending token. If that value is null or empty, it falls back to the token passed to the callback. Reaching into the singleton ties this callback to global state, even though the class already has loginStateStore. Those two may not be the same object, and the singleton makes the method hard to exercise in isolation. I will read username from loginStateStore, cast to UserStateImpl because the field lives on that concrete type, and drop the myApp local, which has no other use in the part of the method I am touching.

The cast assumes loginStateStore is always a UserStateImpl. I still need to check how it is declared and assigned, since any other implementation would throw a ClassCastException here. The null and empty fallback stays as it is. A test should cover both paths with a UserStateImpl store. When username is non-empty it wins over the callback token. When it is null or empty, the callback's token is used.